HomeFragment imports several library classes under aliases that say nothing. ContextCompat is imported as a_2, the three ActivityResultContracts contracts as i_2, j_2 and k_2, FirebaseRemoteConfig as RemoteConfig, and WorkManager as WorkManagerHelper. Readers have to scroll back to the imports to learn what a call such as a_2.checkSelfPermission or registerForActivityResult(k_2()) does. The aliases should go so that each class appears under its real name. The same tidy-up is going on in other files. Behaviour must stay exactly the same: same permission checks, same remote-config keys, same work scheduling.

Right now HomeFragment uses import aliases for common Android and Firebase classes. `a_2` stands for ContextCompat and is used in every `checkSelfPermission` call, for storage permissions and for POST_NOTIFICATIONS. `i_2`, `j_2` and `k_2` stand for StartActivityForResult, RequestPermission and RequestMultiplePermissions, which feed the registerForActivityResult calls in the two init blocks and in `permissionLauncher`. `RemoteConfig` stands for FirebaseRemoteConfig and is read for keys such as "current_version_app", "is_force_update", "show_native_home", "show_collap_ad" and "time_reload_collap_ad". `WorkManagerHelper` is WorkManager. None of these names helps the reader. `WorkManagerHelper` is worse than useless, because it suggests a project wrapper class that does not exist.

The fix is simply to import each class under its own name and update the call sites to match. An alternative would be to keep the aliases and give them descriptive names, but a renamed alias still hides the real type from anyone grepping for FirebaseRemoteConfig or ContextCompat. Nothing in the file actually clashes, so nothing needs an alias. RemoteConfigHelper is a separate class with a different name, so dropping the `RemoteConfig` alias does not collide with it. The other files in this tidy-up use the same rule: FindVideoFragment, NotificationWorker, the quarotra callbacks and ClickDispatcher all drop aliases for FirebaseRemoteConfig, WorkManager, ContextCompat, Pair and the file-picker classes.

While I'm in the permission check, I'll also replace the bare `Build.VERSION.SDK_INT >= 33` and its "TIRAMISU" comment with `Build.VERSION_CODES.TIRAMISU`. The neighbouring branches already compare against `VERSION_CODES.R` and `VERSION_CODES.TIRAMISU`, so this just makes the file consistent. TIRAMISU is 33, so the comparison keeps the same meaning.

A few things need care. Every call keeps its arguments and receiver exactly. The condition that builds `updateNewVersionBottomSheet` still compares `getLong("current_version_app").toInt()` against 67 with a strict greater-than. The forced-update flag is still negated into `isCancelable`. The checks on the notification permission are still paired with the SDK test in the same order. The two init blocks still register their launchers during construction, because launchers must be registered before the fragment is created. I also have to check that no other import in HomeFragment already brings in a different class named WorkManager, ContextCompat or FirebaseRemoteConfig. Any such class would now clash, and the compiler would flag it.

Other files rename their aliases in the same sweep. Each one has to be compiled on its own, because a file that still refers to `C`, `a_2` or `RemoteConfig` without the matching import will fail to build. The remaining files in this cleanup probably follow the same pattern and still need a look to confirm that no stray alias use is left.

This is a pure rename, so the main check is that the project compiles. Existing tests should pass unchanged. If a test is worth adding, it should fix the behaviour that could quietly shift. The native ad container's visibility should follow `show_native_home`. The update sheet should appear only when the remote version is above 67, and it should be cancelable exactly when `is_force_update` is false. The permission gate should treat POST_NOTIFICATIONS as granted below API 33.